ProductListAdapter's image-loader setup compares the storage state against the bare string "mounted" and sets thread priority with an unexplained literal 3. Replace these magic values with the platform's named constants so the intent is clear. Keep behavior the same, and keep OrderListAdapter consistent.

Right now getDiskCacheDir checks Environment.getExternalStorageState() against the literal "mounted". If that matches, it builds a "/vicityCache" path under external storage. Otherwise it falls back to the app cache dir. The loader configuration passes threadPriority(3) next to threadPoolSize(3), which makes the priority look like it might be a copy of the pool size. Neither literal says what it means. I'll use Environment.MEDIA_MOUNTED, whose value is "mounted", so the comparison behaves exactly as before. For the priority I'll write Thread.NORM_PRIORITY - 2, which evaluates to 3 and reads as "a bit below normal" for the background loader threads.

The values don't change, so cache location and threading should behave identically. The only difference is readability. OrderListAdapter has the same copied setup and needs the identical edit so the two don't drift apart. There are probably other adapters with this block too, and those still need a look. A test could check that the configured priority is still 3 and that the cache dir resolves under external storage when it is mounted.